After opening a photo in the full-screen viewer from a place's gallery and pressing back, the gallery and then the place detail screen do not come back as the normal vertical list. They keep the viewer's paging behaviour and layout, so the place details, such as its phone number, are not shown as they should be. Going back from the viewer should restore the ordinary vertical, top-to-bottom scrolling list on both screens, with no page snapping, so users can read the place's information again.

PoiDetailView reuses one recycler_view for the detail list, the gallery and the photo viewer. When it rebuilds the gallery it only swaps the adapter to a GalleryAdapter, built with the Mapbox application context, and calls notifyDataSetChanged. It probably leaves the layout manager and fling listener that the photo viewer installed, meaning a horizontal or reversed pager and a snap helper. So after going back, the list still pages like the viewer.

I could have each back transition undo what the viewer set up. It is simpler, and holds whatever state the view comes from, to reset the recycler right before the adapter is set: a fresh vertical, non-reversed LinearLayoutManager, onFlingListener set to null so the snap helper is gone, and clearOnScrollListeners to drop any scroll listener the snap helper or viewer left behind. Whether the detail screen goes through the same path, or needs the same reset somewhere else, still needs a look. The back test covers both states.

The test extends the existing comments flow in CommentsTest. From the photo viewer it presses back twice, first to GALLERY_STATE and then to POI_DETAIL, and waits each time until the StateMachine's internal state is SHOW_RESULT. At each step it asserts the list's LinearLayoutManager is VERTICAL and not reversed, and that getOnFlingListener is null. At the end it checks that the detail texts again contain the place's phone number, 021-66711203.